Across the receiver screens and effects classes, `app.mvi.Action` is imported under the alias `Action2`. That name wrongly hints at a second or newer action type. Every generic bound, override signature and cast then reads as though it used something other than the shared MVI action interface. The alias is also easy to confuse with real numbered names in the same files, such as `FormEvent2`. I want these classes to refer to the interface by its real name, `Action`, with behaviour left exactly as it is. This is a readability cleanup so new readers stop hunting for an `Action2` type that does not exist.

Today `TransferReceiverScreen` imports `app.mvi.Action as Action2` and uses the alias everywhere. It is the upper bound of the `A` type parameter and the cast target for `actions` before `effects.process`. It is the second type argument of `ReceiverEffectsBase` in `TransferEffects`, and it appears in the signatures of `wrapAction`, `mapActions` and `unwrapAction`, plus the local `detailWait` stream. The alias adds no disambiguation, since nothing else named `Action` is imported here. It only makes the code look like it targets a different action type. The sibling classes `SummaryReceiverScreen`, `ReceiverFilterScreen`, `ReceiverSwitchScreen` and `CardSaveEpic` follow the same pattern, so the cleanup has to cover them together. Otherwise the inconsistency just moves around.

The minimal approach is to drop the `as Action2` clause and rename each use to `Action`. I would not keep the alias and write a comment explaining it, or introduce a typealias. Both would preserve the misleading name. Because an import alias is purely a compile-time name, the overrides still match `ReceiverEffectsBase`'s abstract members. The unchecked casts to `Observable<Action>` and back to `Observable<A>` also stay identical in erased form. The wrapper types do not change: `InputAction.BaseInput` here, and `BankSelectionState.BaseInput` and `CardInputAction.BaseInput` elsewhere. The comments tying `wrapAction` to `unwrapAction` remain accurate. In `CardSaveEpic` the KDoc mentioning "widens the stream back to Action2" has to become `Action` too.

Before finishing I still need to search the rest of the project for other `Action2` aliases and for any file that declares or imports its own `Action`, where removing the alias could cause a clash. No new test is needed beyond a clean compile. The existing screening tests should continue to show that a `BaseInput` carrying `ScreeningStarted` is processed and that `Continue` and `ScreeningFinished` are still recognised.